The live-win simulation in LudoRepository's init block keeps its list of display names in a variable called authNames. The name suggests authenticated accounts or login data. In fact it is just a pool of fake names for the winnings ticker. The block's steps are also labelled with numbered comments ("1.", "2.") that add nothing and drift out of date as steps change. As part of a wider readability cleanup, the names should say what they are for and the comments should read plainly, with no change in behaviour.

Today the coroutine started in init on Dispatchers.Default builds a fixed list of Bengali display names called authNames. It then loops forever. Every 4500 ms it bumps a random leaderboard player's wins, re-ranks them, and picks `authNames.random()` for the phrase written into `_liveWinningTicker`. Nothing in this block ties the list to authentication. Its only use is the ticker message. So the name misleads anyone who later searches for auth-related code or wonders whether these names must match real accounts.

I'll rename the list to tickerNames and update its single use in the `randomName` assignment. I'll keep the list contents, the delay, the prize and type pools and the message template exactly as they are. I'll also drop the "1." and "2." prefixes from the two step comments. The other files touched in this cleanup already do the same: the numbered section comments in the game screen and the database seeding, and terse names like qChats, kRoll, randomTumble and colorLabel. Staying consistent with that sweep matters more than restructuring anything here. I considered pulling the names out to a companion constant. But that would widen the change beyond a rename, so I'm leaving the list local to the coroutine.

Since the list is local to the launched block, nothing outside the repository can refer to authNames, and no other call sites need updating. The main risk is missing a reference inside the loop, which the compiler would catch. No behaviour changes, so a test would only need to confirm that the ticker still emits the same message format with a name drawn from the same pool.